When a saved playlist fails to load for reasons other than a missing file, the playlist manager stays at LOADING forever, so the UI never shows an error. Also, a cancelled expansion keeps running afterward. A failed read should report a loading error, and cancellation should stop.

In loadPlaylist, a read that returns no playlist falls out of the block and the method returns null. The doc comment says a cancelled or failed read leaves the status at LOADING. FileNotFoundException does set NOT_FOUND, but an ordinary failure is indistinguishable from a cancel, so observers wait indefinitely. I want failures to set ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load should still leave LOADING alone, because the cancelling path probably sets its own status. I will add an else branch alongside the success check rather than a blanket status at the end of the method. That keeps the STALE and success paths as they are, and I will update the doc comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. After that, it appears to fall through to work below the if/else chain, which could overwrite the status. Returning right there stops that. A test should pin three things: a failed non-cancelled load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING.